The ad-loading code in TabMainActivity refers to the load-error type by an unreadable single-letter name, `n`. This makes the app-open ad callback hard to read and to keep consistent with the rest of the ads code. It should use a descriptive, meaningful type name instead.

Right now TabMainActivity imports `com.google.android.gms.ads.n`, and the `b` override inside the AppOpenAdLoadCallback built in `loadAppOpenAd` takes an `n loadAdError`. Going by its fields, that class is a load error. It extends the error base class `a_2`, carries a mediation-info object, and serializes into JSON. The parameter is already called loadAdError, but the type name tells a reader nothing. I'm renaming the class itself to `LoadAdError`, with its base class becoming `AdError` and its info type `ResponseInfo`. Adding an alias or wrapper would leave two names for one type, so a real rename is the cleaner fix.

A rename breaks every reference, so the other users have to move in the same step. That means AppOpenManager's imports and callbacks, and the `I` method on AdListener. Other call sites probably exist and still need a search. The callback method names `b` and `c` stay as they are. No behaviour changes, so the real check is a clean compile with no leftover references to `n`.